The profile-picture screen's upload method is called `reg`. That name reads like registration and hides what the method does, which is to compress the chosen bitmap and post it with the session key as the new profile icon. Please rename it to something that says it uploads the icon, and update the header and field comments that mention it. One comment near the form building also opens with "Mended:", which reads like a change note rather than a description. Reword it to plainly describe what is sent. Upload behaviour must stay the same.

Right now `IconActivity` has a public static `reg(Context, Bitmap)` method. The submit click calls it with the application context and then finishes the activity. `reg` compresses the bitmap to PNG bytes, Base64-encodes them into `mypic`, reads the session key from the `userInfo` preferences and posts the form. Nothing about that is registration, so the name misleads. The class header comment and the comment on the `bitmap` field both refer to `reg` by name, so they need to change together with the method.

I'm renaming it to `uploadIcon`, which matches the screen and the `icon_` widget names. I'm keeping it public static with the same signature, so the only difference is the identifier. It's public, so other classes might call `reg`. I still need to search the project for callers before I finish and update any I find. I'm not restructuring the method, for example by moving it into a helper or making it an instance method. That would change more than the naming problem asks for.

The comment above `map.put("mypic", mypic)` starts with "Mended:". That describes a past fix rather than the current behaviour, so I'm dropping the prefix and keeping the explanation. Behaviour is unchanged: the try still wraps the whole method, a null bitmap still fails at compress and is only logged, and the activity still closes right after the call. A useful test would call `uploadIcon` with a small bitmap and a stored key and check that the form carries both the encoded `mypic` and the key. The project must also still compile once any other callers are updated.